In handleOrderPush, the parsed order sits in a one-letter variable, w. That makes the distance estimate and the state updates hard to read. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Today handleOrderPush parses the pushed JSON into an Order through ApiController and stores it in w. It sets the order's distance to the straight-line distance from LocationService.point to the pickup address times 1.3. It then posts the order to AppState.pushedOrder, puts it in AppState.bookingEvents keyed by orderId, and calls Notifier.notifyOrderPushed. Any Throwable is swallowed. The name w says nothing about what the value is. Renaming it to order matches the type and makes the distance comment and the map insert read naturally. The same kind of cleanup is going into MainActivity.applySettings, where s becomes previous.

This is a pure local rename. The variable never leaves the function, so no callers need to change. I keep every call, the 1.3 factor, the !! on pickupAddress, and the catch-all handler as they are. A test only needs to check that a pushed order still reaches pushedOrder and bookingEvents with the scaled distance.